The My Events tabs pass bare numbers (80 to 84) as their event list type codes, and only a comment explains what each one means. The same codes are used elsewhere, for example by the event feed tabs and the suggested-events check. They should refer to one shared named definition so the meaning is clear and the values cannot drift apart.

Right now MyEventsTabbedFragment builds five tabs (invitations, joined, created, administered, drafts), and each calls createEventsTab with a magic integer from 80 to 84. A comment above them is the only mapping. The events feed tabs use 77 to 79 in the same way, and EventsViewModel compares eventListType against 78 and 79 to decide whether to load suggested events. The service interface IEventsApolloService is the natural home for these codes, because the query layer presumably interprets them. So I'll reference named constants there, MY_EVENTS_LIST_INVITED, _JOINED, _CREATED, _ADMINISTRATED and _DRAFT, instead of adding local constants in each fragment, which would just copy the values.

The values have to stay exactly the same, since they are probably sent to the backend. I still need to confirm that the interface defines each constant with the matching number in the same order. The feed fragment and EventsViewModel get the same treatment. A test should assert that each tab's KEY_EVENT_LIST_TYPE argument equals the expected code, so a mapping mistake gets caught.